Custom IM messages, such as site-wide announcements and room notifications, currently reach only the new-message listeners. The global handler that shows announcements and room notices never sees them, so they are missed. Any new message carrying a custom payload should also reach that global handler.

Today the IM new-message listener in the application class wraps each incoming msg in an EImOnNewMessages and posts it on the default EventBus. That is the only event it emits. The global subscriber, onGlobalAllNotifyMessageEvent, listens for EImOnAllMessage, so custom messages arriving on this path never get there. I don't want every chat screen that consumes EImOnNewMessages to forward things itself. The simplest fix is to keep the existing post and, right after it, post a second event when msg.getCustomMsg() is non-null, carrying the custom message as its payload.

Plain text messages have no custom payload and must not trigger the global event, so the null check matters. I still need to look at whether other code already posts EImOnAllMessage for the same messages, because duplicate announcements would be a problem. A test should pin down that a custom message produces both events, and that a plain message produces only EImOnNewMessages.